The camera message screen's data binding does not hold together. Its binding takes the old camera message view model, not the camera screen's view model that the layout is meant to show. Setting its handler or view model by variable id, as generic data binding code does, is not routed to the typed setters. The text fields also go through a project-local text helper rather than the standard data binding text adapter. Binding code that works by variable id, and the typed setters, should reach the same state, and the title, subtitle, hint, status and message texts should appear as the view model holds them.

Right now CameraMessageBindingImpl is typed against CameraMessageViewModel: the setViewModel override, the local copy of mViewModel in executeBindings, and the abstract declarations in CameraMessageBinding all use that type. The layout's state now lives in the camera screen's own view model, CameraViewModel, which exposes the title, subtitle, help hint, content description and message as LiveData plus two Boolean flags. So I move the field, the abstract setter and the implementation to CameraViewModel together. Otherwise the implementation stops overriding the abstract method and the build fails.

The second gap is variable dispatch. The ViewDataBinding machinery and any caller that holds only a BR id go through setVariable. I want that path to land in the same typed setters, so setVariable maps id 1 to setHandler with a cast to CameraClickHandler and id 2 to setViewModel with a cast to CameraViewModel. It returns true when it handles an id and false for any other. Those ids have to agree with what the mapper reports: convertBrIdToString in DataBinderMapperImpl now gives 0 as _all, 1 as handler and 2 as viewModel. I keep a comment with the numbers at both places so a drift is easy to spot. I route through the setters instead of assigning mHandler or mViewModel directly. The setters already raise the dirty bits (0x100 for the view model) and request a rebind, and skipping them would leave the views stale.

For the text I call androidx.databinding.adapters.TextViewBindingAdapter.setText and drop adapters.TextAdapter.setText. A plain text attribute binds through the standard adapter, so using it here avoids leaning on a project-local helper whose behaviour might differ. The standard adapter probably skips rewriting a TextView whose text has not changed. That suits these blocks, which run again on every LiveData change that touches their mask.

I leave the dirty-flag layout alone. Bits 0x1 to 0x40 are the LiveData fields, 0x80 is the handler, 0x100 the view model and 0x200 a full rebind. Each update block still tests the same mask it used to compute its values: 0x310 for the status text, 0x304 for the help hint, 0x301 for the title, 0x308 for the message and 0x302 for the subtitle. A view is then never written with a default left by a section that did not run. I still need to check that the getters the compute section calls on the view model match the names CameraViewModel offers, such as getContentDescription and getHelpHint.

Edge cases are mostly about null and wrong types. A null passed to setVariable casts cleanly and reaches the setter. A null view model is documented to clear the bound values, and a null handler detaches the click listeners on the next rebind. A value of the wrong type for id 1 or 2 throws ClassCastException rather than returning false. That is the usual behaviour for generated bindings and points to a caller bug, so I keep it. Outside this file, every caller of setViewModel has to pass a CameraViewModel now, and the mapper needs getLayoutId and convertBrIdToString. Those still need a look across the project.

A test should show that setVariable with 1 and with 2 returns true and stores the handler and the view model, and that any other id returns false and changes nothing. It should also check that after setting a view model whose title, subtitle, hint, status and message are filled and running executePendingBindings, permissionMsg, permissionSubMsg, helpBtnText, cameraStatusText and permissionMsgText show those strings. Finally, setting the view model to null again should leave the views consistent.